The parser option values for term parsing are passed as bare magic integers, such as 2048 for the page-size arguments of the format command. Readers can't tell what each value means, and mistakes slip in easily. Callers should state these options by meaningful names, without changing parsing behaviour.

In the format command, the width, height and the optional margin values are all read with qo.getKonstante1(2048). The literal 2048 is the flag that makes the term accept centimetre units. Elsewhere in the codebase the same pattern appears with 1024, 512, 66048 and similar numbers, so nobody can tell at a glance which option bits are set. Term now has named constants for these bits. I'll replace 2048 with Term.EINHEITCM at all four call sites: width, height, the reinterpreted margin value, and the second height read.

The value must stay numerically identical so that parsing doesn't change, which I should confirm against the constant's definition. The four-value margin reshuffle and the null checks that throw SyntaxFehler stay as they are. The same substitution has to go through the other command parsers too, If, Schrift, Text, Daten, Fit and Gleich, with combined options written as ORs of the named bits. A test should check that a format line with two values and one with four values, including cm units, still parses to the same fields as before.